The test Javadoc comments in ClockMyTest begin with labels like "G4:" and "G5:". These point to a numbering scheme that the test code does not define, so readers cannot make sense of them. The comments should simply describe the behaviour each test checks, without the labels.

The comments on makeUpMissedDayFromCalendar and myEntriesOpenDetailAndTheme start with "G4:" and "G5:". Nothing in the test names or the code tells a reader what these codes mean. They probably refer to an outside list of scenarios. The sentences that follow them already say what each test covers: the calendar in 我的打卡 with the 补打卡 make-up of a past day, and the detail, theme and 没有更多了 paging of a day's entries. So I drop only the prefixes and keep the wording. For the second comment, "a" now opens the sentence, so it becomes "A".

This touches only comments, so test behaviour stays the same and no new test is needed. Other test classes that extend ClockTestCase probably use the same labels. Those other files stay unchanged, so I leave any labels there as they are and change only the comments in ClockMyTest.